Across the fragments, alert dialogs are built by passing bare integers such as 0, 1, 2 and 3 as the dialog style to MessageDialog. A reader cannot tell which style each number means, and they are easy to mix up. Every call site should state the intended style (normal, error, success, warning) by name. What each user sees should not change.

In this fragment, three places call new MessageDialog(getActivity(), 3) with the "oops" title. One shows the error message from the response, one shows the generic server message, and one shows the network-connection message. The 3 selects the warning style. Across the other fragments, 0, 1 and 2 also stand for normal, error and success. I want each call to say what it means. The SweetAlert library already defines those types as named constants. Using SweetAlertDialog.WARNING_TYPE and its siblings seems better than inventing a parallel set of constants on MessageDialog, because it keeps a single source of truth. The catch is that this only keeps behaviour the same if the library's values really match the current literals. I assume they do (normal 0, error 1, success 2, warning 3), but I should confirm that against the library version in use before touching every file.

The mechanical part is adding the cn.pedant.SweetAlert.SweetAlertDialog import to each affected fragment and swapping each literal for its named type. Titles, messages and the window-flag clearing around each dialog stay as they are. I need to sweep the remaining fragments and activities for any leftover numeric style arguments so none are missed. A test should check that the error, server-failure and no-network paths still show the warning-style dialog with the same title and message.